Double-clicking an empty picture cell currently behaves as if a picture were there: it tries to select it, scroll to it and open full screen. It should act as a plain click. Drops onto a picture also need correct handling: a matching drop should be accepted, and anything else refused.

In mouseClicked, a click count of 2 always runs the double-click path: flipSelection, moving the scroller and opening full screen. It never checks whether the cell holds a picture. When myFile is null there is nothing to select or show, so I am adding a myFile != null condition. With that condition, the event drops through to whatever ordinary click handling follows, and I still need to confirm that path copes with an empty cell.

In the drop handler, the matching-flavor branch calls dropComplete(true) without first calling acceptDrop. The other branch calls dropComplete(false), where it should refuse the drop. The DnD protocol expects acceptDrop before dropComplete, and rejectDrop for a refusal. So I am accepting with the event's own drop action and rejecting otherwise. Tile already accepts matching drops, but its unconditional trailing rejectDrop then rejects every drop, so it goes and each non-matching branch rejects instead. A test should check that a double-click on an empty cell never opens full screen, and that a matching drop is accepted while any other drop is rejected.